For the 2014 return, the national and foreign address panels for the declarant and spouse still append "_D" or "_C" to their field names. In 2014 fields carry no suffix, since each holder's address is its own DOMICILIO record. The suffix must go so the fields match.

Right now the JPanelDomNac constructor maps iCual 1 to setSSufijo("_D") and iCual 2 to setSSufijo("_C") before initComponents. A later step then applies that suffix to the named components. The comment there says the suffix is read from a static field at construction time. In the 2014 layout the field names have no suffix. Which holder an address belongs to comes from the DOMICILIO record that JPanelDomicilio selects. So the suffixed names probably no longer match any real field. I remove the setSSufijo branches and keep iCual for the caller. I rewrite the javadoc to say why there is no suffix.

JPanelDomExt has the same branches and gets the same fix. I still need to check what the static suffix holds when neither constructor sets it. If an earlier panel left "_D" there, it could carry over. A test should build both panels with iCual 1 and 2 and check that the component names come out without "_D" or "_C".